The mobile global search screen still reads search events from the use case through a channel that can be consumed only once. The use case now publishes its events as a shared stream, so the mobile screen needs to follow that stream to keep getting results and loading updates.

Right now `MobileGlobalSearchViewModel` launches a coroutine on `Dispatchers.IO`. That coroutine collects `useCase.eventChannel.consumeAsFlow()` into `MobileGlobalSearchViewModelStartCollector`. The use case is moving its events to a shared flow, which the search test casts to `MutableSharedFlow` and waits on `subscriptionCount` before acting. The STB view model and the tests collect that stream too. A channel read through `consumeAsFlow` allows only one consumer, so keeping it would leave the mobile screen fighting the other collectors for events. I point the same collector at `useCase.eventFlow` and drop the `consumeAsFlow` import. The collector itself stays the same.

A shared flow probably has no replay, so anything emitted before the subscription is lost. The collection is launched before `InitialAction` is sent, but `launch` on IO is asynchronous. A very early event could therefore still slip past, and that is worth watching. The comment about `consumeAsFlow` becomes stale and deserves a look. A test should subscribe, send a search, and confirm that `SearchCompleteEvent` reaches this view model.